When the list screen is opened through its `start` helper, the title, id, category id and list type are all passed as extras, but the screen does not get them back separately. The title, id and category id come back wrong. Each value should reach the screen intact, so the title shows correctly and the list loads the right category.

Right now `start` puts four extras whose keys all come from `StringUtils.decryptAesEcb("", "")` with identical arguments. All four keys are therefore the same string. Each `putExtra` overwrites the previous one, and `listType`, written last, is the only value that survives. In `onCreate`, `paramOne`, `paramTwo`, `paramThree` and `listType` are read with that same key, so all four fields end up holding the list type. The title and both ids are lost.

My fix keeps the existing key expression and appends an index: `+ 1` for the title, `+ 2` for the id and `+ 3` for the category id. `listType` stays on the bare key. Appending an int to a String in Java concatenates, so this yields three new keys that differ from each other and from the bare one.

The same expression has to be used in `start` and in `onCreate`, or the reads miss. Anything else that builds an intent for this activity by hand, instead of going through `start`, would now put its values under the wrong keys, so those callers still need a look. The other activities share the same collision pattern and get the same indexed keys.

A test should launch via `start` with four distinct values and check that `paramOne`, `paramTwo`, `paramThree` and `listType` each come back as the value passed in.